The update check no longer works with the server's getUpdate answer. The server now says whether an update is offered (an upType of 1 or 2, or 0 or missing when the installed version is current), which version is offered, a description and the download address. The app should read this answer as given, so users are offered updates exactly when the server says so.

Today UpdateBean expects version_code, version_name, content, downAddress and is_force. hasUpdate() compares version_code against AppUtils.getAppVersionCode(). The server's getUpdate answer now carries upType, upVersion, desc and downAddress instead. So version_code never gets filled, stays 0, and hasUpdate() reports no update. The server now makes the decision itself. I could add fallbacks that still read version_code, but the answer no longer contains it, and the server knows better than a local code comparison. So I am switching the fields to upType, upVersion and desc, keeping downAddress, dropping is_force, and making hasUpdate() return upType != 0. That also removes the bean's dependency on AppUtils. Both 1 and 2 count as an update. Any other non-zero value would also count, which I accept.

The edge case that matters is a missing upType: it defaults to 0, so the answer reads as "current". Renaming the getters breaks callers of getVersion_name, getContent and getIs_force. The update dialog probably uses them, and they need a look. Anything that relied on is_force for a forced update has to be reconsidered against upType, because I am not defining here what 1 versus 2 means. A test should parse sample answers: upType 0 and a missing upType give no update, 1 and 2 give one, and upVersion, desc and downAddress map through unchanged.